The FormBinding class finds each of its child views through a helper class, a_2, that lives in the d0 package. That helper's name is opaque, and it is not the view-lookup call that the other bindings in the project are moving to. Each one currently uses its own in-project finder. We want FormBinding to use the standard view-binding lookup instead, the same one its sibling bindings are adopting. Binding behaviour must stay the same: the same IDs are checked in the same order, a missing view is reported the same way, and a view of the wrong class still fails with a cast error.

FormBinding's bind method runs through a labelled missingId block. For each child ID, such as first_input, second_input, image_view, included, rl, toggle, first_layout, second_layout and text_view, it sets id, calls a_2.a(rootView, id), casts the result to the field type, and breaks out of the block on null so that the ID can be reported. The included view is then passed to ImageButtonBinding.bind. It is unclear what a_2 is beyond being a child-view finder. It is also a private dependency that, of the other bindings, only ScrollPickerBinding shares. ScrollPickerBinding depends on the same d0.a_2, while DatePickerFormBinding uses ViewLookup and KonfettiCardBinding uses ViewFinder.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup site, replacing the d0.a_2 import. I'm not going to write a local wrapper or keep a_2 around as a shim. The aim is to unify all the bindings on one well-known call, and a wrapper would just add a fifth name. Everything else in the method stays as it is. The order of the ID assignments, the null checks, the break missingId control flow, the cast on each result, and the ImageButtonBinding.bind call on the included view all remain the same. So when several views are missing, the first missing ID in the same order is the one reported. A view of the wrong type still throws ClassCastException rather than producing the missing-view message, which is what the existing comment describes.

One edge case is whether findChildViewById searches the same scope a_2.a did. It should look at rootView's descendants and return null when nothing matches. I still need to confirm that a_2.a didn't do anything different, such as including rootView itself or throwing instead of returning null. The viewbinding artifact also needs to be on the module's dependencies. Once every binding has migrated, d0.a_2, ViewLookup and ViewFinder may have no callers left. I'll check for any before deleting them.

A test should bind a layout containing every ID and check that each field is non-null and that the included binding is populated. A second test should remove one view, for example first_input or text_view, and assert that the exception message names that ID's resource name. A third should put a view of the wrong class under one ID and confirm that it still throws ClassCastException.